In the Shopify stub, fetching a single record by id runs its own id-matching loop instead of the lookup the stub uses elsewhere. I want this path to resolve ids the same way as the rest of the stub while still answering with the wrapped record or a 404 "Not Found" body.

When the path has two segments, the handler walks records(resource) itself, compares String.valueOf(id(record)) with segments[1], and replies 200 with the record wrapped under the singular key. If nothing matches after the loop, it replies 404 with {"errors":"Not Found"}. The stub already has a find(resource, id) helper, so this loop is a second copy of the id matching. If the two copies drift apart, for example in how numeric ids are turned into strings, then a GET by id could miss a record that other routes find.

I'll call find(resource, segments[1]) and send one reply: 404 with the same error body when it returns null, otherwise 200 with Map.of(singular, record). Before switching, I still need to check that find returns null on a miss and compares ids the same way the loop did. The list branch that follows stays as it is. A test should pin down both outcomes: a known id returns 200 with the record under its singular key, and an unknown id returns 404 with {"errors":"Not Found"}.